Several message actions in a chat have no end-to-end coverage, and two of them misbehave. Choosing "Закрепить" on a message does not pin it; the pin and unpin outcomes look swapped. In the in-chat search, the author filter can be empty because the chat's members are not always loaded when search opens. Please fix both. Then cover forwarding to several chats with a comment, refusal where a chat forbids forwarding, pinning with the pinned list and "Снять", search by author and date, copying text and the message link, and saving to Избранное, so these flows stay working.

The existing message-actions test seeds a private chat between Alice and Bob and checks only a few menu items, such as hiding messages. Forwarding, pinning, search, copying and "В Избранное" are never driven through the UI. When I trace those paths, two faults appear. In the context menu, the pin item builds a `ConditionalAction` from `onDismiss`, `onPin`, `onUnpin` and `isPinned`. That helper runs its second action when enabled, so a pinned message calls `onPin` and an unpinned one calls `onUnpin`. Tapping "Закрепить" on an ordinary message therefore unpins instead of pinning. The fix is to pass `onUnpin` second and `onPin` third. The remembered-value key stays as it is, since it already reacts to both callbacks and to `isPinned`.

The second fault is in `ConversationViewModel.openSearch`, which only sets `searchOpen`. The author filter lists the chat's members, but nothing loads them when search opens, so in a freshly opened private chat there may be no "Alice" to pick. I would rather load members when search opens and the list is still empty than load them on every chat open, because only the filter needs them. Checking `members.isEmpty()` avoids a second fetch when the members are already there.

The seeding needs more chats. I add a group "Клуб" with Bob and a channel "Объявления" as forward targets. I also add a group "Секреты" holding one message, "Тайна", with no-forwards enabled through the API. The forward test ticks both targets, types a comment, confirms, and waits until each target holds a message whose `forwarded.messageId` is Alice's and whose content is the comment. For the refusal case, Секреты's menu has no "Переслать", so the test selects "Тайна" and uses the selection bar's forward button, then expects "Пересылка запрещена". Secrets' chat-list row has to be told apart from its forward-sheet row, so I match the node that has no Role.

Several UI timing details need care. A toast sits over the header for about four seconds after forwarding, so I idle the main looper five seconds before pressing back. At startup a prompt about incoming calls can cover the header, so `openChat` taps "Позже" when that prompt is present. The search starts only after a pause, so its assertions poll with a helper that lets the looper's clock run instead of checking once.

For pins, the test pins Bob's "Привет, Алиса" and checks the server's pins list. It scrolls away, opens "Закреплённые", taps the row (neither a bubble nor the pinned bar), and expects the bubble to be shown. It then opens the list again, taps "Снять" and expects the pins to be empty. For search, the query "е" matches three messages and two of Alice's. I check the "1 / 3" and "1 / 2" counters and stepping with "Предыдущее" and "Следующее". A from-date of tomorrow should give "Нет", and today should restore "1 / 2".

The copy test reads the system clipboard after "Копировать", then checks that "Копировать ссылку" leaves text ending in `/c/{convId}/{messageId}`. The saved test expects "Сохранено в Избранное" and exactly Bob's text in the conversation of type "saved". Together these tests pin down the corrected pin direction, the member loading on search, and the forwarding rules.